The infant registration API interface, ZenteRiaApi, declares its eligibility-check and registration calls as returning ue0.q_2, an unclear type. Callers should get a standard RxJava Single instead, matching the other API interfaces, so the endpoints read clearly and compose with ordinary RxJava operators.

ZenteRiaApi already imports its Retrofit annotations from retrofit2.http. Its two endpoints, checkEligibility and registerInfant, return ue0.q_2 of ZenteRiaEligibilityRaw and of ZenteRiaRaw. Both are single-result HTTP calls, so io.reactivex.Single is the right type. VaccineApi and DoctorRequestApi are being moved from q_2 to Single in the same way. I am keeping the paths, @LogTag values and parameters as they are and only changing the two return types and adding the Single import. I am not wrapping anything in retrofit2.Response, because these calls never used a response wrapper.

Callers and any implementations or mocks of ZenteRiaApi probably use q_2-specific method names, such as the single-letter p that VaccinationsRepository uses for map. Those call sites still need checking and renaming. The Retrofit instance also has to register an RxJava2 call adapter, or these interfaces will fail when called. A test should stub the Retrofit call and assert that checkEligibility and registerInfant each emit one parsed raw object through a Single.